The video API can list the top live streams, but there is no way to search live streams by a keyword. The search screens can find chats, contacts, videos, movies, music and the like, but live streams are missing from the results, so users can't find a stream by its title or channel. Add a live-stream search to the video API that takes the typed key and a result limit and returns matching live streams in the same form as the existing top-live list.

Today the top-live-stream call builds a GET request with type, offset and limit and hands it to getLive together with an inline ItemParser. That lambda reads the optional "channel" object into a Channel (or null) and builds a VideoLiveModel from id, title, linkAvatar, totalView, status and timeStart. A search endpoint returns the same kind of item, so I want one parser, not a second copy of that lambda. I'll pull it out into a static LIVE_PARSER and have both calls use it.

The new searchLiveStreamRM(keySearch, limit, callback) sends a GET to a new search path with "q" and "limit". A null key becomes an empty string so the parameter is never the text "null". The callback type is the awkward part. getLive, as the wrapper here uses it, seems to deliver an ArrayList<Object>, while callers of a search want ArrayList<VideoLiveModel>. So I wrap the caller's callback. On success it casts each item into a typed list. onError and onComplete pass straight through. The casts hold because LIVE_PARSER only ever makes VideoLiveModel. I'd rather not make getLive generic now, because that would touch its other callers. Whether the top-live method gets by with a raw callback still needs a look.

The VideoApi interface needs the new method declared, and the search fragment probably calls it to fill a live-stream tab. A test should check that the request carries q and limit, that a null key sends an empty q, and that a parsed item missing "channel" gives a VideoLiveModel with a null channel. It should also check that errors and completion reach the caller's callback unchanged.